The preferences dialog casts its monitor label to the third-party Symantec WrappingLabel type just to set its text, so the dialog depends on that library. Updating the label through its own declared type would drop the dependency and the unneeded cast.

In the branch where the new monitor profile is not applied to CBSpotData, the dialog sets the monitor label text by casting mMonitorLabel to symantec.itools.awt.WrappingLabel and calling setText(mFileName). That call can throw PropertyVetoException, which is caught and ignored so the label stays as it was. The cast is the only reason the dialog imports the Symantec class. The field's declared type probably already exposes setText, so I can call it directly and remove the import. That only works if the declared type's setText still declares PropertyVetoException. Otherwise the existing catch no longer compiles, so I need to confirm that before relying on it.

Related code is being cleaned up the same way. SCEditorDoc drops its ICModel and ICDefModel casts on ICServerProfModel. Keeping the cast would leave the compile-time dependency in place, so removing it is the point. I'll check whether WrappingLabel is still referenced anywhere else in the project. A test should confirm the label shows mFileName after that branch runs, and that a vetoed change leaves the label unchanged.